The update dialog no longer builds against the SDK's reworked callback and dialog APIs. The download callbacks now live under a different package and use different method names, and the dialog helpers now take the one-button tips dialog's callback and the two-button ask dialog's listener instead of the old shared callback interfaces. The update flow must keep working as before: warn before downloading off WIFI, offer to install when the download finishes, and offer a retry when it fails. A forced update gets a one-button alert and an optional one gets a confirm dialog.

UpdateDialog drives the in-app update flow. Before it downloads, it checks NetworkUtils.getNetworkType() against "WIFI". If that check fails, it shows a prompt: DialogUtils.showAlert for a forced update, or DialogUtils.showConfirm with cancelable set to true for an optional one. Confirming calls startDownload(autoResume). An inner download listener handles the result. On completion it hides loadingLayout and shows the "u_to_install" prompt, again as an alert or a confirm depending on forceUpdate. On failure it shows the "u_to_retry" prompt, whose confirm starts the download again without resuming. It also overrides onRetry and onStop, both empty.

The cause is outside this file. DownloadCallbacks now comes from the callback package instead of download. Judging by how BindManager's ResponseCallback is being rewritten, the download listener contract has probably moved to the names onError(Throwable, boolean), onCancelled(DownloadException) and onFinished(). DialogUtils no longer accepts DialogCallbacks.ConfirmCallback or ConfirmCancelCallback. showAlert now takes TipsDialog.Callback and showConfirm takes AskDialog.ConfirmListener. Every prompt in UpdateDialog therefore fails to compile.

My plan is to follow the new contracts directly. I will drop the DialogCallbacks import, point the DownloadCallbacks import at callback, and switch each anonymous callback to TipsDialog.Callback or AskDialog.ConfirmListener, leaving the onConfirm bodies as they are. I could add an adapter that keeps the old interface names alive, but DialogUtils has already been rewritten around the dialog classes, so a shim would only keep a layer nobody else uses. UpdateDialog appears to sit in the same package as TipsDialog and AskDialog (SdkContext imports it from com.sollero.gg.sdk.dialog), so neither needs an import. On the download side, the retry logic moves from onFailure to onError with the same (Throwable, boolean) signature. The empty onRetry becomes an empty onCancelled, and the empty onStop becomes an empty onFinished. I also need app.util.FileUtils. I expect the file or install handling further down uses it, but I still need to confirm which call sites change.

There are edge cases to keep in mind. DialogUtils.showConfirm now ignores its cancelable argument, and AskDialog stays open until one of its buttons is pressed. So the optional-update prompts, which pass true, can no longer be dismissed by tapping outside, and the user has to pick a button. I should also check that AskDialog.ConfirmListener's other method matches whatever cancel override the confirm branches currently carry, otherwise that override will not compile. Both helpers now cast the context to Activity, so the context UpdateDialog holds must really be an Activity. Otherwise the first non-WIFI prompt will throw.

Beyond this file, anything else that calls DialogUtils with DialogCallbacks, or implements the old download listener names, needs the same treatment. The old DialogCallbacks type may then have no users left, but I will check that before touching it.

A test should cover each path. Off WIFI, a forced update must show the tips dialog and an optional one the ask dialog, and confirming either must call startDownload(autoResume). When the download completes, loadingLayout must be hidden and the install prompt shown. When onError fires, confirming the retry prompt must restart the download without resuming. onCancelled and onFinished must do nothing visible.